On the change-number screen, several things go wrong around network calls. The loading dialog can stay on screen after a reply arrives. The 60-second resend countdown keeps running after the activity is closed. A reply that lacks "id" or "mobile" overwrites the stored login values in "azxjklogin" with empty or bogus data. A network failure on submit gives the user no feedback at all. The screen should clear its dialog when a reply comes in, stop its countdown when it goes away, and keep the saved login fields intact when the server omits them. It should also tell the user when the network fails.

Right now the code-request handler dismisses localDialog only along certain branches inside the parsed response. The other paths leave the dialog up. I'll dismiss it at the top of onSuccess so every reply clears it. The later dismiss calls become harmless repeats.

The countdown is started as new TimeCount(60000, 1000).start() with no reference kept. onDestroy does nothing but call super, so the timer keeps ticking and touching the button of a dead activity. I'll hold it in a field, time, and cancel it in onDestroy if it is non-null. Null is the case where the user leaves before any code request succeeds. Other screens with the same countdown need the same treatment.

On submit success, the code writes "id" and "mobile" into the "azxjklogin" preferences unconditionally. If the server's object lacks those keys, the local values are probably defaults or empty, and they clobber a valid login. Guarding each write with !reObj.isNull(...) keeps the old value when a key is absent or null. I'm doing this instead of validating the local variables because the JSON is the truth about what was sent. onFailure currently just logs an empty string, so I'll add a Toast saying the network is unavailable.

Tests should check three things. The dialog is gone after both success and error replies. Destroying the activity mid-countdown stops the ticks. A reply missing "mobile" leaves the stored mobile unchanged.